A scheduled-exam card's countdown keeps ticking after the card is recycled or after the Home or Exams screen's view is destroyed. It wastes work and holds a timer that can write text into a card bound to a different exam. Countdowns should stop when their card leaves use.

Right now the view holder in ScheduledExamAdapter cancels countDownTimer only at the start of binding, just before it might start a new timer. That covers a holder bound again to another exam. A holder that goes to the recycled pool keeps its timer running until it happens to be bound again. When the fragment's view is destroyed, the RecyclerView keeps its adapter and no cancel ever runs. I'll override the holder's onUnbind hook, which is probably called when the adapter recycles a holder, and cancel the timer there. I keep the cancel at bind time because a rebind without recycling still needs it.

Teardown needs its own step. In onDestroyView, HomeFragment and ExamsFragment will set the list's adapter to null. That recycles the attached holders and so reaches onUnbind. I should check that the base adapter really forwards recycling to onUnbind. A test should recycle a holder mid-countdown, check that its button text no longer changes, and check the same after the fragment's view is destroyed.